The test baseRecibeSubclases compares each caught exception's message against the same object's getMessage(), so it would pass even if a subclass constructor dropped or altered the message. It should check the caught message against the literal text passed in.

Right now baseRecibeSubclases loops over a MatefunForbiddenException and a MatefunUnauthorizedException, throws each one, catches it as MatefunException, then asserts identity with assertSame. It also asserts that lanzada.getMessage() equals e.getMessage(). Since e and lanzada are the same object, that message check can never fail. If either subclass constructor ignored its argument or passed something else to super, the test would still pass.

I'll keep the strings "prohibido" and "no autorizado" in their own array. I'll build the exceptions from those entries and loop by index, so each caught message is compared to the exact string given to its constructor. The identity check stays, because it is what shows the base type catches the subclass instance. The test should pin down two things: that each subclass passes its message through unchanged, and that catching by MatefunException receives the very instance thrown. No production code needs to change.